The navigation transitions, such as the slide-up for the subscription route, no longer compile after the Compose animation and navigation upgrade, because `AnimatedContentScope` is no longer the receiver the library expects. Update the transitions so the app builds and animates as before.

NavEnterSlideUp is a lambda typed with an `AnimatedContentScope<NavBackStackEntry>` receiver. It calls a private `motionSlide` helper that passes `AnimatedContentScope.SlideDirection.Up` to `slideIntoContainer`. The newer Compose animation API moves the transition receiver and the `SlideDirection` enum to `AnimatedContentTransitionScope`. The navigation `composable` builder's `enterTransition` parameter probably now expects that type too, so this declaration no longer fits. The behaviour itself is fine: a slide from the bottom edge with a tween. Only the type names are stale. I will rename the import, the val's receiver type, the extension receiver and the direction parameter, and leave the `slideIntoContainer` call and its timing alone.

The sibling transition files need the same rename: NavEnterSlideEnd, NavExitSlideDown, NavExitSlideStart and NavEnterFadeForSplash. So does the `SlideDirection` import in NavGraph, which is also changing in other ways. The rest of the project still needs a check for any remaining `AnimatedContentScope` references. The main check is that the project compiles. A useful UI check is that the subscription route still slides up on entry and down on exit.